The commissioning wizard views still import UI classes from their old locations. PAbstractNode comes from the frameworks treeview package, PEditTable from the widgets edittable package, PPanel from the uicl package, and the info balloon is built with PBalloonWidget. Those classes now live in different packages, so these views need to use the new locations and the replacement balloon class. That keeps them building against the current UI libraries.

The manual commissioning settings page imports PAbstractNode, PEditTable, PPanel and PBalloonWidget from the older poseidon frameworks and widgets packages. It also keeps a PBalloonWidget field, infoBalloon. That field is created lazily when the channel spacing changes and is reused, so repeated changes do not stack several balloons. The new homes are com.nokia.em.poseidon.gui.treeview, com.nokia.em.poseidon.gui.common.edittable and com.nokia.widgets. The balloon is replaced by com.jalsalor.widgets.balloon.Balloon. So for this file I switch those four imports, change the field type, and change the constructor call to Balloon. I keep the arguments as they are: the anchor component from channelSpacingDropDown.getComponentForBalloon(), the parent JFrame, and the I18n text. I also keep the null check, so the reuse behaviour stays the same.

I am not introducing an adapter or a subclass to bridge PBalloonWidget and Balloon. The sibling views make the same direct swap with the same argument lists. One of them calls setDefaultCloseOperation and showBalloon on a Balloon, which suggests the new class keeps the methods these views use. I still need to check that every other balloon call in this file exists on Balloon. PProgressPanelView and the cfgitem imports stay unchanged. The same migration has to reach the other commissioning views and LoginView, and the build should be checked for any leftover old imports. A test should at least confirm the page builds, and that changing the spacing twice shows a single balloon.